The shared SQLite helper still uses the old applib logging class and takes the database name from the old DBData constant. The rest of the app is moving to the renamed logger and to the new database configuration. This helper has to follow so that it keeps compiling and keeps opening the same database.

DBHepler passes DBData.DATABASE_NAME to the SQLiteOpenHelper constructor and reports a failed SQL statement through LogUtil.log. The library logging API is being renamed to Logger, and its log call takes just the message, with no context or caller argument. Database settings are moving into DbConfig in the humanrun database package, which exposes the name as databaseName. Once the old imports stop resolving, this class breaks unless I change its import and its two references.

I keep the version at 1 so Android does not call onUpgrade on existing installs. The value of DbConfig.databaseName still needs a check against the old constant. If the name differs, Android opens or creates a different file, and existing user data looks lost. The SQLException branch in executeSQL still only logs the error and returns false. A test should open the helper, confirm the expected file name, and check that bad SQL returns false without throwing.